The avatar does not size itself as a round avatar when its height is left to the content. In a dynamic list row it can come out collapsed or not square, and in a live room's audience strip the strip can grow past half the phone screen and cover the room below. The avatar should always be square, with a sensible default size.

AvatarView is a FrameLayout that shows a badge and a live marker, and it relies on the default FrameLayout measuring. So its size follows whatever its children and the parent's specs give it. With a wrap_content or unspecified height, as in a RecyclerView row, that can be nearly zero or not square. In the audience strip it probably lets the strip grow far too tall. I will override onMeasure and use the height as the single source of truth. The default is 40dp, converted with the display density. An EXACTLY height is taken as it is. An AT_MOST limit below 40dp caps the size. UNSPECIFIED, or a larger AT_MOST, gives 40dp. Both dimensions are then passed to super as EXACTLY of that size.

This ignores the width spec entirely. Any layout that gives the avatar a fixed width but a wrap_content height will now get 40dp, so I still need to check the layouts that use AvatarView. Tests should pin two things. The avatar in a dynamic row must be more than 1px high and exactly as wide as it is high. At a phone size of 1080 by 2280, the room's user list must stay under half the screen height.